The user-profile bottom sheet and several other screens refer to their view ids through `R.ViewIds` rather than Android's standard resource id class, `R.id`. As a result, the binding class for the bottom sheet, the fragment that uses it, and related holders and binding implementations do not line up with the resource class the build generates. These references should use the standard id class everywhere. The views must keep binding exactly as before, and a missing-view failure should still name the view that could not be found.

`BottomSheetDialogUserProfileBinding` binds its fields in one labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` therefore names the first view that was not found, and no later views are checked. The order runs from `call_icon` through `contact_details_list` down to `white_background`. A root cast sits between `line_view` and `photo_upload_icon`. Every one of these id assignments currently reads from `R.ViewIds`.

The resource compiler puts view ids in a nested class called `id` on the module's R class. I can't find a reason for the `ViewIds` name, and it is unclear where it comes from. It is probably not something the build generates, so these references either fail to compile or depend on something nonstandard. The fix is to have every reference use `R.id.<name>`, keeping each resource name unchanged. Because the names stay the same, each lookup still targets the same view.

I could instead keep `ViewIds` alive as a hand-written alias that forwards to `R.id`. That would leave a second, parallel name for the same constants, and it would drift as layouts change. It is simpler to use the real class directly. In `BottomUserContactFragment` this means dropping the `com.next.nlp.R.ViewIds` import and qualifying each id as `R.id.x`, including `design_bottom_sheet`. That id probably comes from the Material library, and it should resolve through the app's merged `R.id` like the local ids do. I'll leave a blank line where that import was rather than reflowing the import block.

The binding's behaviour must not change in any other way. The order of lookups stays the same, each `break missingId` stays where it is, and the root cast between `line_view` and `photo_upload_icon` stays in its place. So after a miss, `id` still names the first missing view, and a miss on the first lookup after the cast still reports `photo_upload_icon`. The casts are untouched. A plain `TextView` under `call_icon` still throws a `ClassCastException` when cast to this module's `IconTextView`. `white_background` and `dim_background_view` still accept any view type, because they are held as plain `View`s.

The same rename is needed in the other places that use this pattern. These are `ItemUserProfileLayoutBinding`, `UserProfileItemHolder`, and the `sViewsWithIds` tables in `ItemStaffDetailBindingImpl` and `ItemUserAccountBindingImpl`. In those tables only the keys change; the slot numbers 1 to 8 and 1 to 9 stay the same. Other files likely carry the same references too. I'll search the whole project for `ViewIds`, including imports and static uses, so that no reference is left behind and nothing resolves to a stale class.

A test should first confirm that the module builds with no reference to `ViewIds` left. It should then inflate the user-profile bottom sheet layout, call `bind`, and check that every field is non-null and has its expected type. It should also remove or rename one view in a test layout and check that the failure message names that view's resource. This is what shows that the `id` bookkeeping still points at the first missing view. A similar check on the data-binding impls would confirm that each id still maps to its previous slot.